A Monte Carlo job submitted for the active project does not give the project its results. The job runs under the job runner with the settings saved with it, but the final step, which fills the project-level result (mean start and finish, variances, standard deviations, duration and cost) from the iterations, does not complete there. The project therefore gets no histogram or summary. The wanted outcome: after a submit, the project's results report the requested number of iterations, and the duration range stays within the task's uncertainty bounds.

When the iterations are done, MonteCarloJobActor builds start, finish, duration and cost arrays from the iteration results. It then loads the MonteCarloProjectResult rows for the project and scenario (no removed item, NO_ID) through an autowired MonteCarloProjectResultDAO and writes the statistics onto them. The mean start and finish get the time zone of run.m_start and run.m_finish. Under the job runner this path probably breaks in two places. The DAO is likely not a dependency the actor can rely on in that context. And run.m_start and run.m_finish are probably not set the way the zone lookup expects when the run is driven from saved settings rather than an interactive session.

I'll drop the DAO field and its import. I'll load the rows through m_securableEntityManager, which the actor already has, using the named query "MonteCarloProjectResult.loadByProject" under SuperUserSecurityContext. I'll pass projectId, scenario, removedItemType and removedItemId as QueryParams with the same values the DAO call received, so the row selection should stay the same. The job runs without a user, so a super-user context is the sensible choice, and the entity manager keeps the actor from needing yet another wired bean. I still need to check that the named query exists and that its parameter names match these four. I also need to check what the null argument to executeNamedQuery stands for.

For the zones I'll take them from the first project iteration: run.m_projectIterations.get(0).getStart() and getFinish(). Those values are produced by the run itself, so they exist whenever the run has produced iterations. This relies on m_projectIterations being non-empty at this point, which I believe holds because the statistics are computed from those same iterations, but I'll confirm it. The variance and standard-deviation arithmetic, which divides by 3600000.0 to get hours, stays as it is.

The test should persist a project with one task that has a uniform uncertainty between 8 and 24. It should load the settings, submit PRE_MITIGATED with 20 iterations, and poll getmontecarloprojectresults until the response status is 200. Then it should assert that numIterations is 20 and that minDuration and maxDuration fall within 8 and 24.